In FlashStatusActivity, several local variables have names that say nothing about what they hold, and that makes the screen's logic hard to follow. The colon-separated setting string is called `flat`. The incoming-call switch is called `del`, which is unclear and suggests deletion. The notification row layout is called plain `notification`. I want these locals renamed so each one says what it holds: the enabled-listeners string, the call switch and the notification row. Behaviour, preference keys and view IDs must stay exactly the same.

Right now `isNotificationListenerEnabled` reads the "enabled_notification_listeners" secure setting into `flat`. It checks that the value is not empty, splits it on ":" and looks for a component with this app's package name. In `onCreate`, the SwitchCompat found at `R.id.a` is stored in `del`. It is checked from the "incomingcall" preference, which defaults to true, and its listener writes that key back. The LinearLayout at `R.id.notification` is stored in `notification`, and its click handler checks whether the listener is enabled.

None of these names tells a reader what the value is. `del` is the worst, because it hints at delete when it is really the incoming-call toggle. `notification` reads like a Notification object rather than a clickable row. I'll rename them to `enabledListeners`, `callSwitch` and `notificationRow`. The view ID `R.id.a` is just as opaque, but renaming it would mean editing the layout XML, and I want this change to stay inside one file. The preference keys, defaults and listener bodies stay untouched.

These are all locals, so no other code can refer to them. I do need to update every use inside their scope: the `isEmpty` check and the `split` for the setting string, `setChecked` and `setOnCheckedChangeListener` for the switch, and `setOnClickListener` for the row. I also need to make sure no new name clashes with a field or another local in the same scope. The activity has fields such as `prefs` and `editor`. There is nothing to test beyond a compile and a quick check that the call toggle still persists "incomingcall" and the notification row still responds to taps.